The boolean that drives the glow pulse behind the ad icon in the hotseat is named as if it meant the opposite of what it does. While it is true, brightness is falling toward zero, yet its name says the glow is fading in. This makes the pulse logic and the hover-exit restart code misleading to read and easy to break when someone adjusts the animation. The flag should be named after what it actually means. Pulse behaviour should stay exactly the same.

The pulse runs as a TimerTask, AnimationTask, scheduled every 70 ms. While the flag fadingIn is true and animProgress is above 0, each tick subtracts 0.05 and clamps at 0, so the glow gets darker. Once progress reaches 0, the flag is set false and progress climbs by 0.05, clamped at 1, until it is no longer below 0.85. Then one tick sets the flag true again. The hover-exit paths set the flag true and call brightnessAdjuster.setPercentage(1f) before scheduling a new timer, and the comment there already says the pulse restarts "in the fading-down direction". The code's own comments agree that true means fading down, so the name is the only thing that is wrong.

I could flip the flag's meaning and keep the name, but that means inverting every assignment and the condition in run(). That is more places to get wrong, all for a name that still would not read naturally beside "fading-down". Renaming to fadingOut keeps every value and branch identical. The field, the two restart sites near the hover-exit handling, the check and both assignments in run(), and the comment inside the tick all need the new name. The field is package-private, so any other class in the package that touches fadingIn would also need the new name. I'll check for such uses before finishing.

Nothing here changes behaviour, so there are no new edge cases. A test, if one exists, should pin the sequence: starting from progress 1 with the flag true, brightness steps down to 0, rises until it is no longer below 0.85, then turns back down.